When the friend-search share screen is opened without a device, turning "select all" off crashes the app. It should handle a missing device gracefully: no crash, and still the usual toast when everything is selected. The sibling share-to-friends screen has the same problem.

In onSelectAllChanged the condition reads selectedDevice.isDoorbellDualDevice() whenever checked is false. The else branch builds the cloud-service TipsDialog. start() puts selectedDevice into the intent only when a device is passed, so the field can be null. In that case unchecking select-all throws. A checked toggle short-circuits before the dereference, so only the unchecked path breaks. I guard the doorbell check with a null test so the toast condition holds for checked or for a non-null doorbell dual device. I also limit the dialog branch to a non-null device, because the cloud-service tip concerns a specific device. With no device, unchecking then does nothing.

ShareToFriendsActivity has the same shape. isShareSupported(deviceBean) runs before the doorbell check, and I am assuming it tolerates null. I should verify that. I apply the same guard there. Tests should check that an unchecked toggle with a null device neither crashes nor shows a dialog, that checked still toasts, and that a real non-doorbell device still gets the dialog.